The comments in ComposeLambda0 have drifted from the code they describe. Several lines run well past the width the rest of the file keeps to. A few also name calls that do not match what the code actually invokes: a method on ImageVectorBuilder, a color helper, and the composer lookup. There is also a grammar slip ("an Composer"). Readers depend on these comments to follow a long, dense switch, so wrong names mislead and long lines hurt review. The comments should be rewrapped and corrected so they match the code, with no change to behaviour.

Today ComposeLambda0 behaves correctly, but its commentary is uneven. Most comments already wrap at a fixed width. A handful do not: the class Javadoc, the note about every path returning Unit.INSTANCE, the IconCache build-once notes in the outlinedCloud, roundedLocalPolice and twoToneSearch branches, the comparison with case 11 that mentions ScreenSingletons.modulePageDragHandle and moduleRepoDragHandle, and the color-scheme note. Those lines look as if names were swapped into existing text without rewrapping, so they now overrun the margin.

The more important problem is accuracy. The arrayList comment says the list is the one "ImageVectorBuilder.a receives below". Elsewhere the call that takes pathBuilder.a is ImageVectorBuilder.addPath, so the comment should name addPath. The color note says onSurfaceVariant goes through "Color.c". The helper I expect to find at that call is Colors.withAlpha, but I still need to confirm that against the call just below. The Javadoc on uninstallContent says typography is read from "composer.j". In this class the theme is read through composer.consume, for example composer7.consume(CompositionLocals.LocalThemeValues), so the Javadoc should say composer.consume. I will check the body of uninstallContent to make sure that is really the call it makes. Case 0 also says "an Composer", which should read "a Composer".

I am only editing comments: fixing the names and rewrapping to the file's existing width. I could delete the stale comments, but they carry real information, such as the ordering constraint on arrayList, the unboxing-before-cast order in uninstallContent, and the build-once cache behaviour, so keeping them is better. I will also leave wording alone beyond the name fixes, so the meaning stays exactly as it was. Where a reflow changes which word starts a line, as in "then / stored there" or "Nodes / added through", the sentence content must not change.

A few cases need care. The roundedLocalPolice comment refers to cases 3 and 12 passing a resource string, and the dragHandle comment refers to case 11. Those case numbers must survive the rewrap unchanged. I must also keep each wrapped comment attached to the statement it describes. The arrayList note in particular has to stay directly above the pathBuilder.a read, because its point is about ordering relative to the surrounding builder calls.

The same drift appears in the neighbouring lambda holders, so those files need the same pass. ComposableLambdaDispatcher has an overlong Javadoc, a long changed/changedInstance bit-explanation comment, and a wrapped play-arrow cache note. ComposableLambdaSwitch has a roundedUndo note and a comment naming "b()" where the code calls builder.build(). It also has the case 17 explanation. SuSFSComposableLambda has its scope-type and factory comments. Doing them together keeps the style consistent across these classes. I will also search for other comments that still name single-letter methods where a descriptive call now exists.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the project compiles and any existing tests over these lambdas still pass unchanged. If the build has a line-length or style check, it should pass cleanly for these files. Beyond that, a reviewer should confirm that every identifier named in a comment resolves to something the nearby code actually calls: addPath, withAlpha, consume and build.